The cross-promotion fragment reports caught exceptions through the unclear `b6.g_2.a().b(...)` call, so it is hard to tell where these errors end up. They should be recorded plainly in Firebase Crashlytics, keeping the same two catch sites, so that failures stay visible and the code reads clearly.

In CrossFragment two places catch exceptions. One is the ClassCastException thrown when the host activity cannot be cast to Listener. The other is a generic Exception caught in a later block. Both print the stack trace and then pass the throwable to `b6.g_2.a().b(...)`. That chain is opaque. Its name says nothing about where the error goes, and it ties the fragment to a class whose purpose is unclear. I'm calling `FirebaseCrashlytics.getInstance().recordException(...)` directly instead, which states the intent as non-fatal crash reporting, and adding the import.

I'm leaving the control flow alone. Both catches still print the stack trace and swallow the exception, so a failed cast still leaves `listener` unassigned, just as it does today. The build needs the Crashlytics dependency, and it probably makes sense to check other files for the same `b6.g_2` pattern so they can be updated too. A test should check that a host activity which does not implement Listener leads to exactly one `recordException` call with that exception and no crash.